The item binders for MultiType lists override methods with the unclear names `n` and `f`, not the library's real `onCreateViewHolder` and `onBindViewHolder`. Lost-image rows and the other lists should create and bind their views through the correct callbacks.

In this lost-image adapter, which extends `ItemViewBinder<ModelLostImage, LostImageHolder>`, the view-holder factory is named `n` and the bind step is named `f`. Both are marked override. The methods themselves are correct: `n` inflates `item_lost_images_list` without attaching it to the parent, and `f` handles the placeholder-versus-image logic when `showDelete` is set. Only the names are wrong. If `com.drakeet.multitype.ItemViewBinder` declares `onCreateViewHolder` and `onBindViewHolder`, these overrides probably do not line up with the base class, so the library's own callbacks never reach this code.

The fix is to rename both methods and leave the parameters and bodies alone. I am not adding a shim or an adapter layer. The same `n`/`f` pair shows up in many binders, including `TaskAdapter`, the duty adapters, the rate chart adapters and `LostTypeViewBinder`, so every one of them needs the same rename. I still need to search for any direct callers of `n` or `f`. A test should check that binding a placeholder row versus a real image produces the right delete-icon visibility.